Firmware updates misbehave in several related ways. A version like "1.10" is not treated as newer than "1.9", so real updates get skipped. The inner-board (handler) existence check keeps underscores in the module name, while the files seem to be stored without them, so downloaded files are not found. Cleaning up old firmware deletes the first .zip it meets, even one for another module. Removing an old handler firmware clears the outer-board settings instead of the handler ones. Outer-board firmware is kept in a cache folder that the system may clear. All of these should work correctly.

The version check currently lowercases the new version, drops one leading "v", and then uses plain String.compareTo against the stored version. Its own comment admits the result: "v1.10" against "1.9" is negative, so 1.10 is never offered as newer. I want a comparison that splits on dots and compares each part by its leading number. To avoid parsing into int and overflowing on long parts, I take the leading digits after stripping leading zeros, compare their lengths first, then compare them as strings. When the numbers tie, I fall back to the raw part so that suffixes like "1b" against "1a" still give an order. When all shared parts are equal, the version with more parts wins, and containSame keeps its meaning of allowing an equal result.

That fallback has odd cases I should keep in mind. "01" and "1" tie on the number, and then "01" sorts lower in the raw comparison. A part with no leading digits, such as "beta", becomes empty, so it sorts below any part with a nonzero leading number and is otherwise ordered by the raw text. "1.0" counts as newer than "1". None of this is worse than the current behaviour, but a test should pin down how it works.

firmwareHandlerFileExists builds a "module#version#" prefix from the raw module, and its comment says this differs on purpose from the main check, which drops underscores. If the handler files are saved with underscores removed, which is probably the case, the check never matches. I'll strip underscores from the module and fix the comment. The null-version quirk stays as it is. I still need to look at the code that writes handler files to confirm their names have no underscores.

Both old-file cleanup routines delete a .bin only when it matches the prefix, but in the else branch they delete any .zip and return. That removes an unrelated archive and can stop the loop before the real match is found. Adding the same prefix check to the .zip branch is the minimal, consistent fix.

removeOldHandlerFirmwareFile calls removeFirmwareInfo, even though its comment says it updates the outer config. That is the wrong set of preferences: mHandlerFirmWarePreferences exists separately. I'll call removeHandlerFirmwareInfo and correct the comment. I need to confirm that method exists with a matching signature, since it is not in this part of the file.

The outer firmware folder mFile sits under getExternalCacheDir(), while the handler folder and the handler static check use getFilesDir(). Cache storage can be cleared by the system, and the external dir can be null when storage is not available. Moving mFile to getFilesDir() keeps both folders in the same place. Any static main-firmware check should read from the same base, so I need to check that it does. Files already in the old cache folder will simply be downloaded again.

Tests should cover these cases: "v1.10" against "1.9" is newer; equal versions pass only with containSame; "1.2" against "1.2.1" is older. A handler file exists for a module with underscores. Cleanup leaves a .zip for a different module in place. Removing handler firmware leaves the outer preferences unchanged.